The `@ProtoField` annotations on `GraphQLStoryPromotionBasicInfo`'s `insights` and `promotionStatus` fields pass the field number through an attribute named `a`. That name is unclear. The annotations should say `tag`, matching the other GraphQL model classes, so the field numbers read plainly and stay consistent across models.

Today `insights` is annotated with `@ProtoField(a = 1, ...)` as an optional MESSAGE. `promotionStatus` is annotated with `@ProtoField(a = 2, ...)` as an optional ENUM. The `a` attribute holds the protobuf field number, but its name gives no hint of that. The same rename to `tag` is happening across the generated models, such as `GeneratedGraphQLAttributionEntry`, `GeneratedGraphQLBookmark` and `GeneratedGraphQLGroup`. This class has to follow along, or it will refer to an attribute that no longer goes by that name.

I am only swapping the attribute name. The numbers 1 and 2, the labels, the datatypes and the `@JsonProperty` names all stay as they are, so serialized field numbers do not change. I still need to check that the `ProtoField` annotation declares `tag`, and that anything reading it reflectively uses the new name. A test should pin down that both fields still report tags 1 and 2 with the same label and datatype, and that a message round-trips unchanged.